LazyListItemsHolder is typed against unclear placeholders: the annotation aE1, the supertype zZ2, and the return types of getItemProvider and getLazyListState. Callers cannot tell what contract it meets. It should be written against the real Compose foundation lazy-layout types, so the interface is readable and lines up with its sibling holder interfaces.

Right now LazyListItemsHolder carries an annotation called aE1 and extends something called zZ2. Its getItemProvider returns androidx.compose.foundation.lazy.layout.b, and getLazyListState returns androidx.compose.foundation.lazy.a. None of these names say what they are. That makes the contract hard to check, and the interface drifts from LazyItemsHolder. I'm moving LazyItemsHolder to extend LazyLayoutItemProvider directly, so this list holder should do the same. Its foundation marker should be ExperimentalFoundationApi, with both imports added.

For the accessors I map each one to a concrete type. getItemProvider becomes LazyLayoutKeyIndexMap and getLazyListState becomes LazyItemScopeImpl. The hV3 annotations and getPinnedItemIndices stay as they are. Implementers and callers of both getters probably need their types updated, so I'll check them. The opt-in requirement from ExperimentalFoundationApi may also ripple out to users. A compile-level test is enough here: an implementation must satisfy LazyLayoutItemProvider and return the new types.